HolidayAdapter2 and its sibling classes look up layouts and view IDs through scattered holder objects such as LayoutIds3 and AddDeviceResIds rather than the standard generated R class. That makes the code hard to follow and keeps it out of step with the rest of the module. Resource references should go through R consistently.

Right now HolidayAdapter2 inflates its row with LayoutIds3.item_holiday_management. HolidayViewHolder then takes its date label from AddDeviceResIds.tv_channel_name. Those holder names are unclear, and the same pattern shows up across the module in SubsysSelectAdapter, KeypadTimeSettingActivity, ModuleSecurityActivity and PermissionViewHolder. The fix is to refer to R.layout and R.id directly. The same names stay, so no resource moves and the inflation still passes attachToRoot false.

I am choosing a uniform switch to R over consolidating the holders into one new object, because R is what Android tooling expects. Each file has to import R in place of the holder imports. Strings go to R.string and any drawables to R.drawable. Before I delete the holder classes I still need to check that nothing else refers to them. I should also confirm that tv_channel_name really exists in item_holiday_management, since the row reuses an ID named for channels. A test should inflate the row and check that dateText is not null.